Publishing a week plan with photos misbehaves when an image upload fails. The failed photo is silently dropped and the post goes out without it, or the progress dialog never closes and the user gets no message. A retry can also resend URLs left from the last attempt. The publish should stop and tell the user.

Today the publish button shows the "发布中" progress dialog and starts a thread that uploads each entry in imageUrl. Each result is added to uploadPhotoUrl only if MediaUtil.isImageFile accepts it. A null or empty response, including the "" set in the catch block, is simply skipped and the loop goes on. The post may then be published with missing photos. And uploadPhotoUrl is never reset before a new attempt, so after a failure it keeps stale URLs. I'll clear uploadPhotoUrl right before the thread starts. Any upload that fails isImageFile will send message 6 and return from run(), so nothing partial gets published.

The result handler near the end of the file only handles success: it clears the lists and finishes the activity. It has no non-success branch, so the dialog can hang. I'll send message 6 there too. That way a server-side failure and an upload failure take the same path. It still needs a check that what=6 dismisses the dialog and shows an error. A test should cover one failing upload among several: nothing is published, the error appears, and a retry starts with an empty uploadPhotoUrl.